Several view models and presenters still use unclear short names for RxJava types. The disposable held in subscriptionMap is typed as b_2, and main-thread delivery goes through a.a() imported from f.a.x.b. Nobody can tell from reading these files what they are. The popup requests in PopupViewModel should name the real RxJava disposable and Android main-thread scheduler so the code is readable and maintainable, with no change in behaviour.

Today requestPopupV3 (the method that posts popPage and popOpportunity) and requestBuffPopup each look up a previous subscription in subscriptionMap under "popup/getAppPopupV3" or "buffpopup/getbuffpopupapp". They pass it to RxTransformers.Companion.disposeQuietly, start a new call on the HTTP server, and observe on a.a() before subscribing. Judging by how they are used, b_2 is the disposable type and a.a() gives the main-thread scheduler. The cryptic imports f.a.x.b.a and f.a.y.b_2 hide that. My fix replaces them with io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). I am not adding a wrapper or alias, because the welfare presenters (ApplyAgainPresenter, AwardPresenter, WelfarePresenter) are moving to the same real types. One consistent vocabulary across the codebase is better than a local indirection.

The behaviour has to stay exactly the same. The keys, the dispose-before-resubscribe order, the onError null checks and the response handlers are all untouched. The thing I still need to check is the declared value type of subscriptionMap in BaseVM and BasePresenter. If it is still typed as b_2, then get and put on it will not compile against Disposable, so that declaration probably has to move too. The project should also be checked for any other remaining uses of the old names. A test should pin down that a second request disposes the first one, and that the responses are delivered on the main thread.